Unbinding the learn screen's view binding currently does almost nothing. It only drops the binding's own reference to the fragment. Every bound view field on the fragment stays populated, and every view wired with a click listener still fires into the fragment after unbind. The result is that a torn-down learn screen can still react to taps, for example opening the image-text list. It also keeps its views reachable. After unbind, the fragment's bound fields should be null and the bound views should no longer respond to clicks. A second unbind should fail loudly.

Right now `unbind()` in `LearnFragemnt_ViewBinding` just sets `target = null`. Its comment says outright that the holders and listeners set in the constructor are left as they are. So after unbind, fields such as `tv_title`, `lv_content` and `recycle_qbs` still point at views. The click listeners on views like `imageTextView`, `applyView` and `videoView` also still call back into the fragment. That is how a stale fragment keeps opening screens. Calling unbind twice silently does nothing, which hides lifecycle mistakes.

I'll make unbind behave the way an unbinder is expected to. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear the field and null out every bound view field on the fragment. For each view that got a listener in the constructor, I call `setOnClickListener(null)` and drop the held reference. Nulling the view references alone isn't enough, because the views themselves still hold the listeners and stay clickable in the hierarchy. Only removing the listener stops the tap. The list of listener-holding views has to match the constructor exactly, from `torzView` through `reshimingView`. If one is missed, that view keeps its click, so I'll cross-check it against the constructor. Fragment code that reads these fields after unbind will now see nulls, so it probably needs a look.

A test should take the live `LearnFragemnt` and run a fresh binding's `unbind()` on it. It should assert that `tv_title` is null. Then it should drain any already-started activities, click `R.id.image_text`, and assert that no new screen opens.